The points screen reads the locally stored user points in two places, once on setup and once when a UserPointsBean event arrives. Each time it uses a throwaway view-model variable and a result named `access`, which obscures what is being read. The code should read clearly while behaving exactly as before.

In setup and in onUserPointsBean, the activity builds a MainViewModel, keeps it in a local `mainViewModel` that is used only once, and stores the result of getLocalUserPoints in a variable called `access`. It then writes `availablePoints` into tvPoints, falling back to 0 when nothing is stored. The name `access` suggests some permission check rather than a points record. I'll chain the call as MainViewModel().getLocalUserPoints() and call the result `points`.

I'm not extracting a shared helper or injecting the view model. That would touch more than the naming problem needs, and the two call sites are already small. Behaviour stays the same: a new MainViewModel is still created on each call, the null fallback to 0 is kept, and the existing comment about 0 being shown stays. A test should check that tvPoints shows the stored availablePoints, and "0" when no points are stored, both at startup and after the event.